The saved-images screen has confusing code in two places. In the routine that lists saved PNGs, a path is built into a variable called `sb`, and each file's timestamp goes through a pointless `Long` boxing step. In the banner ad sizing, a variable named `widthPixels` actually holds the screen density, and a comment has to explain that. These names should say what the values are, so the code can be maintained safely. Behaviour must not change.

Today the image list in SavedImages is rebuilt on each call. The code puts `StorageDirs.rootPath + "/"` into a String named `sb`, wraps it in a File named `file2`, and lists it with `PngFileFilter`. It returns early when `listFiles` is null and sorts the result with `NewestFirstComparator`. For each file it wraps `lastModified()` in `Long.valueOf(...).longValue()` before building a Date. That boxing does nothing, because `lastModified()` already returns a long. I'll build the File in one step and call it `folder`, and pass `lastModified()` straight to `new Date`. The exists check, the null return and the sort order stay as they are. The formatted `date` is still never used. Removing it is a separate question, so I'll leave it alone here.

In the ad-size method, `outMetrics.density` is stored in `widthPixels`, and the width is divided by it to get dp. That name contradicts the value, and it sits right next to `outMetrics.widthPixels`, which is the real pixel fallback used when the container width is 0. Renaming it to `density` lets me cut the comment down to the px-to-dp example. The arithmetic and the `(int)` truncation stay the same. Other screens get the same treatment, named constants in place of bare numbers. The checks to make: the list keeps only PNG files, newest first, and stays empty when the folder is missing. The adaptive banner width should match for both a zero and a nonzero container width.